The literal serializers compare the XML reader's state against bare integers: 1 means "on a start element" and 2 means "on an end element". Readers have to remember what those numbers mean, and several comments exist only to explain them. The aim is for every deserializer in this family, including the lookup-table one, to state these checks in terms of the reader's own named start and end states. Behaviour must not change at all, and the code should be easier to read and less prone to wrong-number mistakes.

Right now the LookupTable deserializer reads the name element first and rejects the table if that element is missing or out of order. It then treats id as optional and collects any run of consecutive value elements into a String array. If the next child is neither a value element nor the closing tag, it throws "literal.expectedElementName". Finally it calls XMLReaderUtil.verifyReaderState to confirm the reader is on the end tag. Every one of these checks compares reader.getState() with the literal 1 or 2. The logic is correct, but the numbers are opaque. The sibling serializers have the same problem, and their comments have to spell out "state 1 is a start element" and "state 2 is the end".

The fix is to replace 1 with XMLReader.START and 2 with XMLReader.END everywhere: in the name check, the id and value checks, the do-while loop condition, the != END guard, and the verifyReaderState argument. I'm using the reader interface's own constants rather than private constants in each serializer. That gives one source of truth and matches the XMLReader type these methods already take. I need to confirm that XMLReader.START and XMLReader.END really equal 1 and 2, and that XMLReader is imported in each file. Otherwise this turns from a rename into a behaviour change. The same replacement has to go into the VersionEvent, ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup and GetFolderResponse serializers and the others like them.

Because nothing should change, the existing deserialization tests are the main guard. They should still cover a table with name only, with and without id, with several value elements (three values should give an array of length 3), a table with no value element where setValue is never called, an unknown child that hits "literal.expectedElementName", and a first child other than name that hits "literal.unexpectedElementName".